The video category screen builds its category chips from the news-category list, and that list no longer matches what the backend provides for video content. The screen should show the video categories delivered through the settings data, so the chips reflect what is actually configured for videos. It should keep the same loading, empty and selection behaviour users see now.

Right now `VideoCategoryFragment.handleCategoriesUpdate` takes a `Resource<List<NewsCategory>>`. It switches on the state, and Loading and Empty do nothing. I'm moving the categories source to settings, so the state type becomes `Resource<List<Setting>>`. The view model feeding this probably has to expose settings-based categories instead of news ones. Because of that, `CategoryAdapter` and any mapping into chips need checking so they accept `Setting` items or convert them first. I'll bring in `dataOrNull` so the success branch, and anywhere else that reads the current selection, can pull the list without an unchecked cast. While I'm in the imports I'll switch `navGraphViewModels` to the `androidx.navigation` package, because the fragment-scoped import looks deprecated.

Edge cases: an empty settings list should still land in the Empty branch and not render a blank layout. Settings that have no usable title or id should be skipped. A test should confirm that a Success with settings fills the adapter in the given order, and that Loading and Empty leave the UI untouched.